The test helpers for linking a player and reading their /link code sit privately in ServerJobsTest, so other end-to-end test classes cannot reuse them. They repeat the "as player … [to player] …" pattern by hand instead. Moving this logic into the shared test environment lets any test link accounts, fetch codes and check player replies the same way.

Today ServerJobsTest has its own helpers. code joins the player and runs /link, then cuts the six-character code out of the link-generated reply. link then calls Discord's /link with that code and waits for "Account linked". After that it waits for the "Link event called" line in the server output. says runs a command as a player and waits for the "[to name]" reply. LifecycleTest writes that same pattern inline. I want these on Env so every test class shares them. as(name, command, expected) returns the matched line, where says returned nothing. code no longer joins by itself, so it needs an online player.

link takes an address, so the shared version can join players from distinct IPs. That probably matters for tests of per-address behaviour. I also want the Discord side to wait on "now linked to " + name, which pins the reply to the right player instead of a generic phrase. Then ServerJobsTest drops its private copies and calls env.as, env.code and env.link. LifecycleTest switches to env.as. Other callers still need a look. Tests should still assert that the code matches [A-Z0-9]{6}, and that the link event is logged after the Discord reply.